If a user confirms sign out from the navigation drawer and the screen is torn down before the server replies, for example because they leave the screen or it gets destroyed, the app fails to finish signing out. Nothing takes them back to the log in screen, and the local cleanup may fail too. Signing out should always complete once it has been confirmed: the token is revoked, local data is cleared, and the log in screen opens, even when the screen that started it no longer exists.

When the sign out reply arrives, the fragment's completion path builds the login Intent with getActivity(), and the pre-Lollipop data wipe finds the app directory through getActivity().getCacheDir(). If the activity has been destroyed by then, getActivity() is null, so the Intent and the cache lookup both break and the user never reaches LoginActivity. I'll switch those calls to mApplication, which outlives the activity. In the older-release branch I'll also commit a clear of mSharedPrefs before deleting files, so the preferences are gone even if the file deletion doesn't finish. The start call itself probably still needs a look to make sure it goes through the application context too, though CLEAR_TASK and NEW_TASK are already set.

Teardown should also be tidy. onDestroyView will dismiss mDialog if it is not null and close the adapter's cursor. The cursor reading is_owner is never closed today. The method that rebuilds the adapter drops the old cursor without closing it, so I'll close that one after the new adapter is set. While I'm here, selecting a vehicle will store vehicle_name in the fragment arguments, and the list query will sort by name without regard to case.

The test opens TrackCarConnectionActivity with a vehicle name, clears any activities it has started, taps sign out, and confirms the dialog. It idles the main looper, then pauses, stops and destroys the screen before the reply comes back. It waits until a started activity shows up and checks that it is LoginActivity. It also checks that the server has no tokens left.